The provider classes in app.di2, including AccountHomeRepositoryProvider, implement an opaque interface named fm.a_2 and pass results through cl.b_2.d. Nobody can tell from those names what contract or check applies. They should use the standard Dagger and javax.inject APIs so readers and tooling recognise the provider pattern.

AccountHomeRepositoryProvider.resolve asks componentFactory.createAccountHomeRepository to wrap the app.api2 HomeRepository and returns the result through b_2.d, and the class implements fm.a_2. From the call site, b_2.d probably acts as Dagger's null check on a provides method: it takes the value and returns it unchanged. I swap that call for Preconditions.checkNotNullFromProvides and replace fm.a_2 with javax.inject.Provider. The import and the Javadoc change to match, so the comment names the real call.

I could keep a local alias or wrapper. That would leave the same unclear names for the next reader, so I use the library types directly. This only works if every sibling provider in app.di2 moves at the same time, including NotificationMapperProvider and AccountRepositoryProvider. Otherwise fm.a_2 and cl.b_2 stay referenced somewhere. A test should check that resolve still returns the factory's object and that a null from the factory still fails, as I expect b_2.d already makes it fail. That behaviour needs confirming.